The per-repository provider handed to operations is typed as `RepositoryContext3`. The numbered name says nothing about what the object is. It should carry a clear, descriptive name, `RepositorySession`, everywhere it is created or passed, so operation code reads plainly and new contributors understand it.

In `StagedFilesOperation`, `run` gets a context from `providerFactory.createProvider(root)` and hands it to work such as `collectStagedFiles`. Both the local variable and that protected method's parameter are declared as `RepositoryContext3`. The name carries a version-like suffix and does not say that the object is a session scoped to one repository. That session is what the operation uses to scan staged files and run git work. I want the type renamed to `RepositorySession` across the project, not wrapped or aliased. An alias would leave two names for one concept.

This is a rename only: the method bodies and the try block stay the same. `collectStagedFiles` is protected, so any subclass override must change its signature too, or it no longer compiles. The same applies to `WorkingTreeOperation.collectChanges`, `RemoteTask.execute`, and every `SingleKeyExecutor.executeEntry` implementation. The factory interface `RepositoryFactory` and the factory class `NonEdtModelFactory` must return the new type. A clean compile is the main check. Tests that mock the provider probably need the new type name.